When a user has auto-login saved but unticks the remember/auto-login box at their next login, the app still keeps the old saved password and the auto-login setting. It should forget them, so the next launch does not try to log in automatically.

In Login, after a successful login, the "symeria" preferences get the password and isAutoLogin=true when the box is ticked. When it is unticked, nothing is written. So a user who had auto-login on keeps the stored Password and isAutoLogin from the earlier session. The next time Login opens, it probably fires DJ_Login again with those stale credentials. I'll add an else branch that removes "Password" and sets isAutoLogin to false before MainActivity starts. I'm keeping the username, so only the password and the flag are cleared. Clearing the whole file would be too much.

The test seeds a wrong password with auto-login on and waits for the "1000:用户名或密码错误" refusal toast. It then unticks lab_checktext, logs in with the right password, and checks that isAutoLogin is false and Password is gone. Last, it reopens Login and confirms that DJ_Login was called only twice in total, so no third automatic attempt happened.